When a drawer screen such as Topics or Reservations fails to load because the server is unreachable, its spinner keeps spinning and the user gets no message. The screen should hide its loading indicator and show a server-error toast, and tests should be able to check this.

The test base class can launch activities and read dialog messages, but it has no way to open a drawer screen while the backend is down. Each failure test would have to repeat the same steps: store a student, set up MainActivity, stop the backend, select the drawer item, flush the fragment transaction, and then wait on the fragment's loading view. I am putting that into one helper in the base class. It looks up the fragment in R.id.fragment_container, takes its R.id.loading view, and waits until that view is GONE before returning MainActivity. Tests can then simply assert the toast text.

Waiting on the spinner is the important part. The failure callback runs asynchronously, so asserting right after selectItem would race with it. Hiding the spinner also comes before the toast in the fixed failure path, which makes it a reliable signal. The fragment code still needs a look to confirm that each fragment's failure callback hides R.id.loading before the toast is shown. Otherwise the wait may return before the toast appears, or never return. I stop the backend after the activity's own setup so that only the selected screen's request fails.